The native post page test opens its post directly, so it never checks that the feed actually gets a user there. Today the trending-posts card in the feed does not open anything, so the post page is unreachable from it. The test should reach the post by tapping a row of a trending-posts card. It should also confirm the page opens on the right post and is tagged as coming from explore.

Right now nativePostShowsItsPostAndRelatedPostsAndTakesACommentFromTheBox calls openPost("post-102"), which builds the detail activity from a hand-made intent. That skips the feed entirely. The trending-posts binding adapter currently hands its list to BoundListAdapter.show with a generic row layout, so its rows probably never open the post page. I'm switching that binding to TrendingPostAdapter, and the category card to FeedPostAdapter. This test should exercise that real path rather than a fabricated intent. If it didn't, a broken card would still pass.

I'll add openFromTrendingCard, which builds a FeedCard of type "trending_posts" holding a single entry for the post. It inflates item_trending_posts through PostFlow's new tapCardRow helper and clicks the first row's binding.clickArea from TrendingPostViewHolder. It then picks up the PostNativeDetailActivity started from the host screen. It waits until postId matches and loadingBar is GONE, because the load is asynchronous. The test should assert that the intent's screenType is "explore". That value is the adapter's contribution, and it shows the click came from the card. The remaining caption and comment checks stay as they are.